The update module does not build against the current project layout. It still looks up resources through the holder classes app.StringRes, DrawableRes, LayoutRes, IdRes and StyleRes. It also imports a logger package and an HTTP downloader class that the rest of the app no longer uses. The download handler is called through a cryptic method, d(). The updater, its download callback and the upgrade and helper dialogs should compile and behave as before: the same version check, the same download notification with progress, and the same dialogs. They should use the app's standard generated resources, logging and HTTP library, so the module stays consistent and maintainable.

Today AppUpdater reads every string, drawable, layout and view id through the small holder classes: StringRes.no_network, StringRes.is_downing, DrawableRes.ic_launcher, LayoutRes.notification_item, IdRes.notificationTitle and IdRes.pb_notificationProgress. It logs through support.log.LogUtil. It downloads the APK with net.download.HttpDownloader, whose download(url, path, true, false, callback) returns an HttpHandler stored in downloadHandler. The rest of the project has moved to the generated R class of com.caldenex.askxywy and to app.base.util.log.LogUtil, though Md5Helper still takes common.log.LogUtil. These leftover references are probably why the module no longer fits. The holder classes point at the same resources, so the real fix is to go straight to R.string, R.drawable, R.layout and R.id.

For the downloader I use xutils HttpUtils directly. HttpHandler and RequestCallBack already come from com.lidroid.xutils, and DownloadCallback extends RequestCallBack<File>. Calling HttpUtils.download with the same argument order (url, target path, autoResume true, autoRename false, callback) should keep behaviour the same. I still need to confirm that overload exists in the bundled xutils version. Once downloadHandler is a plain xutils HttpHandler, the odd d() calls in DownloadCallback should become cancel(). That follows onSuccess and the failure branch, where the handler is stopped before the APK is verified or the failure notification is shown. Keeping a wrapper class around for one call isn't worth it.

The same resource swap has to go through DownloadCallback, UpgradeDialog (R.style.UpgradeDialog, R.layout.dialog_layout_upgrade and its ids) and DialogHelper. Other files in the project still need a check for remaining imports of app.IdRes and the others, and of the old LogUtil packages. After that the holder classes may be deletable. Every resource name must actually exist in R: notification_item, pb_notificationProgress, no_network, is_downing, down_fail, and the dialog layouts including the misspelled dialog_cancle_publish_topic_content. I'm keeping the names exactly as they are.

Edge cases stay as they are. The progress calculation 100 * current / total in onLoading is unchanged. The failure path still sets FLAG_AUTO_CANCEL. I'm not fixing anything beyond the migration. For tests, the useful checks are these. The module compiles. Starting a download notification inflates notification_item and sets the title to "<version> <is_downing>0%" with the bar at 0 of 100. onLoading updates both the title and the bar. Success cancels notification 0 and calls verifyDownloadedApk. A non-forced failure shows the down_fail text. With no network, checkVersion shows the no_network toast.